The UI code for panels and switches relies on two core types whose names carry a bare numeric suffix. The names say nothing about what the types are for: one is the base class every configuration page extends, the other represents any managed device. New contributors cannot tell whether an older "version 1" exists or which type to use. We want both types, and the selector panel that picks a device and interface, renamed to descriptive names across the codebase. Every page and tool must use the new names and must behave exactly as before.

The upgrade progress tracker extends `BasePanel2`. Every method that deals with a switch takes a `CommonSwitch2` parameter: `addDevice`, `registerDevice`, `getDeviceIndex`, `updateTableCell`, `appendLog`, `setTarFileSize`, `setProgress`, `updateEstimatedTime`, `setStatus`, `waitForImageCount`, `readTotalImageSize`, `readExtractionLog` and `runUpgrade`. `showDetails` also returns `BasePanel2`, and the row-selection handler declares its local `clickedDevice` as `CommonSwitch2`. None of this is wrong at runtime. The problem is that the names hide the roles. `BasePanel2` is really the base of a navigable page, and `CommonSwitch2` is the general device abstraction. The same confusion shows up in other places, such as `AddressAggregation`, `VoiceWizard`, and the new EtherChannels page.

I am going with a straight rename to `PageBase` and `DeviceBase`, and `DeviceSelectorPanel2` becomes `DeviceInterfaceSelectorPanel`. I considered adding the new names as thin subclasses and keeping the old ones as they are. Java has no type aliases, though, so a subclass shim would leave two distinct types. Methods typed on the new name would reject instances of the old one. Code would drift between the two, and the confusion would outlast the change. One rename touching every reference is cleaner and leaves nothing ambiguous.

In this file the change is purely a matter of types. The lookup in `getDeviceIndex` still scans up to `MAX_DEVICES` slots and still returns -1 at the first empty slot. `registerDevice` still fills `DeviceTaskState` the same way. The progress and estimate updates still write into the same table columns. I will keep the body logic as it is, so that reviewing the rename does not get mixed up with behavioural edits. `getDeviceIndex` identifies devices through the renamed type's methods, so the renamed class must keep whatever equality and `getDisplayName` behaviour the tracker relies on today. If the display name ever came from a different method, table rows would stop matching their `DeviceTaskState` slots.

`showDetails` probably overrides or mirrors a method in the page base class. Its return type has to change together with the superclass, or the override will not compile. The same applies to `createTask` in `AddressAggregation`, which already returns the new page type. Every caller of the tracker's public methods must now pass the renamed device type. That is probably the upgrade wizard code that iterates cluster members, and like `VoiceWizard` it will need its loop variables and casts updated, including the generic casts on `List` contents.

Beyond this file, I need to rename the two class files themselves and update every `extends`, field, parameter, cast and import that refers to them. That includes the `DeviceWrapper` field used by `VoiceWizard` and the `getSelectedDevice` return type on the interface selector panel. I also need to search for reflective or string-based references to the old class names, such as serialized state, resource bundles, or help-topic lookups. A compile check will not catch those, and they still need a look.

For tests, the main check is a full build with no remaining references to the old names. Beyond that, I would pin down that the tracker behaves the same as before. After `addDevice` on a device, `setStatus` and `setProgress` on that same device should update its row. A device that was never added should make `getDeviceIndex` return -1, so that `appendLog` and `setStatus` return quietly. A page subclass should still be accepted where `showDetails` and `createTask` results are consumed.